Two problems show up when the terminal is driven through the request layer. A device power-status request does not send its own status. Its frame goes out with whatever payload the previous request left behind, so a power command issued after setting the date and time carries the date string. Separately, uploading CA public keys or the AID list over USB stops after the power command, and the entries themselves are never sent. Both flows should work the same over USB as over Bluetooth, and tests should cover them so they stay fixed.

In `RequestFactory`, the `DEV_POWER_STATUS` case casts the request to `DevPowerManagement` and then breaks without touching `requestParams`. Every other case that needs a payload sets that variable, and nothing resets it between calls. So the power command simply reuses the last payload built. The fix is to set `requestParams` from `devPower.getDeviceStatus()`, passed through `DataTypeConverter.stringToHexString` the way the other cases build their fields. After that, a "0" status request should produce a frame with start byte 0x82, length 3, command bytes 0x00 0x04, and a single '0' byte of body.

The list uploads fail for a different reason. `sendPublicKey` and `sendAidEntry` both send the power command first. They then rely on a 1-second `sendTimer` to push the actual entry. That timer is only created inside an `if(Utilities.usb_bt)` block, and its `start()` is guarded by the same flag. Over USB, `usb_bt` is false, so the power command goes out and nothing follows. The chain of entries never starts.

I could add a separate USB path that writes the entry right away. But the device probably needs the same settle time after a power command whichever transport is used, and the existing timer already handles that. So I'll create and start `sendTimer` unconditionally in both methods. The flag should keep guarding only the 1.5 s reply timeout, `timeoutTimer`. That is the part that really is Bluetooth-specific, and per the comments each of its starts already checks `usb_bt`. I'll reword the comments so they say the reply timeout is conditional, not the send timer. The delayed send itself presumably routes through `btPacket.sendRequestParams`, which picks the transport. I'll check that it reaches `Utilities.dPort` when USB is active.

There are some edge cases. Both upload methods only take the power path when `DevPowerManagement.devStatus` is "1", and they reset it to "0". Because the tests construct `DevPowerManagement` with "1" right before each upload, the constructor probably writes that static. That is worth confirming. Since the status is static, it also carries over between requests. In the USB case no reply timeout runs, so a silent device won't trigger the timeout path. That behaviour is unchanged, and I'm not extending it here.

For the tests, the power-status case should first send a `SET_DATETIME` request and consume its frame. It should then send `DEV_POWER_STATUS` with "0" and assert the exact frame, CRC included. That exposes the stale-payload bug directly. For USB, I'll install a stub `UsbSerialPort` in `Utilities.dPort` with `usb_bt` set to false. The stub records the command bytes of each written frame. The test uploads one CA key and then one AID entry, and idles the main looper for a second after each so the `CountDownTimer` fires. It then expects exactly power, key, power, AID in that order. The test must restore `usb_bt` and `dPort` in a finally block so later tests aren't affected.

One fixture issue also needs handling. The per-test setup starts a fresh `BluetoothService`, but the previous test's service closed its socket without clearing the static `BluetoothService.btState`. The next service then probably believes it is already connected. Resetting `btState` to false before building the service keeps each test's connection independent, which matters once there are several tests in the class.